The hand-written Moshi adapters in the response package, such as the one for SenderName, do not build against the Moshi and Kotlin libraries the app actually uses. They refer to reader options, an empty annotation set and error helpers under package names the build cannot resolve. Their `fromJson`/`toJson` overrides also do not account for the checked I/O exceptions the reader and writer can throw. Every adapter with this pattern should compile against the real libraries. Parsing and serialising behaviour, including which errors are raised for null or missing fields, must stay exactly as it is.

`SenderNameJsonAdapter` builds its name table with `JsonReaderOptions.of("id", "sender_name")`. It passes `NoAnnotations.INSTANCE` when asking `moshi` for the `Integer.TYPE` and `String` adapters. It throws through `JsonDataErrors.unexpectedNull` and `JsonDataErrors.missingProperty`. Those come from `json`, `collections` and `jsonutil` packages, which are not where Moshi or the Kotlin stdlib put these things. So the class cannot compile next to `com.squareup.moshi.JsonReader`, `JsonWriter` and `Moshi`, which it already imports. The overrides also lack `throws IOException`. Calls like `reader.beginObject()` and the delegate adapters' `fromJson` probably declare it, so javac would reject them even once the imports resolve.

The fix is to point each reference at the real type. `JsonReader.Options` holds the selectable names. `kotlin.collections.EmptySet.INSTANCE` is the empty annotation set, matching what `Moshi.adapter(Type, Set, String)` expects. `com.squareup.moshi.internal.Util` supplies `unexpectedNull` and `missingProperty`. `fromJson` and `toJson` both get `throws IOException`. I could instead replace `EmptySet` with `Collections.emptySet()` and construct `JsonDataException` messages by hand. That would risk changing the error text callers and logs rely on, and it would diverge from how the sibling adapters are shaped. Keeping the same helper calls with the same arguments preserves the messages.

Behaviour must not move. The order of names in `Options.of` still has to match the switch: 0 is `id`, 1 is `sender_name`, and -1 handles unknown keys. An explicit JSON null for either key still throws `unexpectedNull` inside the loop. An absent key is still reported only after `endObject`, checking `id` before `senderName`, so only the first missing one surfaces. A repeated key still lets the last value win. On the write side, the cast of `value` still lets null through to the check that rejects it.

The same broken imports and missing `throws` clauses appear in `UpiDetailModelJsonAdapter`, `ServiceStaffDetailsJsonAdapter` and `WidgetBottomSheetArgsJsonAdapter`, and probably in further adapters. Each needs the identical substitution. I also need to check that nothing else in the project still imports the `json`, `collections` or `jsonutil` helpers, and that `Util` being an internal Moshi package is acceptable for the Moshi version in use.

Tests should pin down four things. A round trip of `{"id":…, "sender_name":…}` must produce an equal `SenderName`. Unknown keys must be skipped. Explicit nulls and missing keys must each raise `JsonDataException`, with a missing `id` reported even when `sender_name` is also absent. A duplicated key must keep its last value.